Logging and the singleton base class are duplicated across the codebase. Different classes import different `Logger` and `SingletonBase` types from unrelated packages. The extension manager, analytics manager, image cache and screen utilities each depend on their own copies. This makes it hard to control logging in one place or change singleton behaviour consistently. Every one of these classes should log through a single shared logger and extend one common singleton base. Extension loading, analytics callbacks and image caching must behave exactly as they do now, and the log messages must stay the same.

Today `ExtensionManager` extends the `SingletonBase` from `app.dispatch.singleton` and logs through `app.common.utils.Logger`. It uses `debug` in `init` and `initExts`, and `info` wherever it instantiates an `AdModuleBase` or finds one already in `loadedExtensions`. Other classes do the same thing against different packages. `AnalyticsManager` uses `app.dispatch.core.SingletonBase`. The image cache uses `app.sdk.core.common.base.SingletonBase` with its own `Logger`. `ScreenUtils` pulls from `app.sdk.base.common.singleton` and `app.sdk.base.common.util`. So there is no single point where logging or singleton lifetime is defined.

The fix is to point every one of these classes at one logger, `app.log.AppLog`, and one base class, `app.dispatch.base.SingletonBase`. For `ExtensionManager` that means two import lines plus the logging call sites. I keep each call's method name, so `debug` stays `debug` and `info` stays `info`. Across all of these files the calls in use are `e`, `i`, `d`, `log`, `debug` and `info`, so `AppLog` has to offer all of them with the same two-argument shape of tag and message. I could collapse everything onto one method name instead, but that would mix renaming into a move. Keeping the call names means the only thing that changes per line is the class receiving the call, which is much easier to review.

Another option is to leave the old `Logger` and `SingletonBase` classes in place as thin forwarders. That would avoid touching call sites, but it keeps the duplicate types alive and invites new code to import the wrong one. A direct switch removes that ambiguity.

Nothing in the control flow of `init`, `initExts` or the post-init loop should change. The `initialized` guard still decides whether `init` walks `extensionNames`. `initExts` still sets `loaded` and calls `onPreInit` for a fresh `AdModuleBase` instance, and only calls `onPreInit` for a cached one whose `loaded` flag is false. The post-init path still sets `started` and calls `onPostInit` for a fresh instance, and only calls `onPostInit` for a cached one whose `started` flag is false. The loop still stops at the first extension that was already loaded, as its comment says. I am not touching that loop here. The tag and message arguments keep coming from the same `StringDecryptor.decrypt2` and `XorDecoder.decode` calls with the same indices, so the log output text should be unchanged, assuming `AppLog` formats messages the way the old loggers did. I still need to check that.

The riskier half is the base class. `ExtensionManager` now depends on whatever `app.dispatch.base.SingletonBase` provides, so I need to compare it against the old `app.dispatch.singleton` version. The things to compare are instance creation, any lifecycle hooks, and any abstract methods subclasses must implement. If they differ, `ExtensionManager` and the other subclasses may need small adjustments. Other files switch helpers as part of the same consolidation, such as `MainThreadUtils` to `TaskScheduler`, `BackgroundExecutor` to `ThreadPoolManager`, and `HashUtil` to `Md5Util2`. Those need the same check that their signatures line up with the existing call sites. Once nothing references the old `Logger` and `SingletonBase` types, they can probably go, but I want a project-wide search first.

For tests, the first thing to pin down is that everything compiles against the shared types. Beyond that, a test should load an extension through `initExts` twice and assert that `onPreInit` runs exactly once. It should run the post-init path and assert that `onPostInit` fires for a fresh module and is skipped for one already marked `started`. It should call `init` twice and confirm the extension list is processed only once. A test logger sink behind `AppLog` would let me assert that the `debug` and `info` calls still fire at the same points with the same tags.